The ORB V2 REST proxy factory, like its sibling XT1 factories, fills a shared static proxy map lazily. Under concurrent first requests, a thread can see the map before it is fully populated, so a lookup may miss a valid method name. Lookups must only ever see a fully populated map.

Right now loadMap assigns a new HashMap to the static proxyMap field first and only then puts the entries into it. Since the map is probably loaded lazily when the field is null, a second thread can see a non-null but still empty or half-filled map, skip loading, and get no proxy name for a valid key like XT1_ORB_V2_REST_XTPLAY. The field also isn't volatile, so even a finished map may not be fully visible to other threads. I'll build the map in a local variable, fill it completely, and only then assign it to a volatile proxyMap.

I'm not adding synchronized or eager static initialization. Two threads may both run loadMap, but each builds an identical map, so the only cost is duplicate work. The map is never changed after it is assigned, so publishing it through the volatile field is enough. The same pattern exists in the V1, V2, V3, V4, V7, V8, V10 and PD4 factories, and they all need the same fix. A test should run many threads calling getProxyName at the same time on a fresh class and check that every key resolves to its proxy.